The PDF export tests each check the text drawn on report pages in their own way. Some use index loops, some filter and compare, some use a private helper. They differ slightly in what they accept and in what a failure prints. I want one shared check, used by every suite, that no text falls outside its page and each expected row key appears exactly once, in report order.

In P10JobsTest, assertPagesShowRows pulls the drawn texts from ShadowPdfDocument.PageText. It rejects any text starting with "OUTSIDE ". Then, for each key, it requires the first index to be past the previous key's index and equal to the last index. The check after the ACTION_VIEW wait does the same job differently: it calls retainAll(keys) and compares the result with keys, and when that comparison fails it prints only the retained drawn texts. P2, P8 and P9 have their own copies too; P9 keeps a private static helper. These are the same intent written four ways.

I'll put a static assertShows(keys) on PageText next to drawn(). It fetches the drawn texts, asserts none start with "OUTSIDE ", and asserts that the drawn texts filtered to the keys equal the key list. That one equality covers order, exactly once, and no key missing. The failure message carries the whole drawn list. It also returns the drawn list, so P10's assertPagesShowRows can keep returning it to its callers. drawn() clears the buffer, so each call still sees only text drawn since the previous check. The other suites switch to the shared call, and P9's private helper goes away.